The Android activity-order client adapter sends its extended create request using a bare method id, 101. Nobody reading it can tell which server method that means, and it can quietly drift from the server. Please identify the remote method by the shared, named definition instead.

In onCreateExt, ActivityOrderClientAdapter builds a Parameter from getServiceType() and the literal 101, then nests the serialized entity and gift recipient list in a JSONObject. The literal is the only link between this call and the server-side handler. It is a magic number, and it is not tied to whatever the common client module considers the canonical method list. I want the call to reference ActivityOrderRemoteMethod.createfororder from the shared helper package, so the Android and common clients name the same operation the same way.

This also means Parameter has to accept that method reference, either an overload or a change to its constructor. That needs checking in the other files. The value sent on the wire must still match what the server expects for createfororder, presumably 101, so nothing changes for the server. A test should check that onCreateExt still produces a Parameter carrying the same service type and method identifier as before, and that the JSON payload is unchanged.